The restore screen lists the device's MediaStore playlists. When two of them have the same name, the screen shows that name twice. Users see what looks like a duplicate and cannot tell the two apart. Each distinct name should appear only once. This matters because the app keys its own playlists by name, so two identical entries would be confusing and could import the same playlist twice.

PlaylistMigrator.loadPlaylists reads the device playlists and hands its callback a list of PiPlaylistDAO objects. The restore screen builds its list from each object's getPlaylistName. Two MediaStore rows with the same name probably come through as two entries, because the rows are different even though the names match. The existing test already depends on dal.getPlaylistId by name, so a name is the identity on the app side. Collapsing by name where the device playlists are loaded looks right. Filtering in the screen's adapter would leave other callers of loadPlaylists still seeing duplicates. I still need to decide what happens to the songs of the second same-named playlist during an import. Merging them or keeping the first both need a look in the migration path, and I won't claim either here.

The test adds two songs to the fake library and two playlists both named "Device Twin", one song each. It calls loadPlaylists, collects the names in the callback, and waits on a loaded flag with TestState.await. It then asserts the names equal Collections.singletonList("Device Twin"). That pins down exactly one entry, not just at least one. It does not check which playlist's songs survive, which stays open for now.